Message bus registrations and handlers across the app identify event types by bare integer literals such as 305401958 in the DJ list fragment. Nothing in the code says what these numbers mean. A typo or a mismatch between a register call and its unregister call would go unnoticed. Event IDs should be referenced by meaningful shared names so the code is readable and consistent everywhere.

Right now DjFragment, when isMyDj is true, registers mEventReceiver for the raw value 305401958 in onResume and unregisters it in onPause. The receiver's switch also matches on the literal 305401958 to call djAdapter.notifyDataSetChanged(). The same number has to appear in three places, and only the comments on the case and on the register call hint at what it means. Other screens follow the same pattern with their own numbers, including the login activities, NewsHistoryActivity, ActiveFragment, MapChatActivity and OutsideFrament. So the fix belongs at project level. I want one constants holder in the utils package, and each site should point at a named field such as the "my DJ update" event.

The case label needs a compile-time constant, so the named value must be declared static final int. I leave the wrapping as it is, with new Integer[]{...} here and Integer.valueOf elsewhere. Behaviour has to stay identical, so each name must resolve to the exact literal it replaces. I probably need to check that whoever posts these messages also uses the new name or at least the same value. The constant's definition and the posting sites still need a look. A quick check or test should confirm that the "my DJ update" constant equals 305401958. It should also confirm that posting it still refreshes the adapter in the "my DJ" list.